The face-verification listeners each build the map they send back over the plugin channel through "onCertifyResult", but the local variable holding it has a different name in every branch (mapError, mapCode, mapCodeFinal). This makes the error-reporting paths harder to read and compare. I want every branch to use one consistent name. The messages and codes sent to Dart must stay exactly as they are.

In FaceLoginListener's failure handling there are three branches. One is for an error in the "WBFaceErrorDomainParams" domain, one is for any other error, and one is for a null error, which logs first. Each creates a HashMap<String, String>, puts a "code" entry, and calls AliyunAccountCertifyPlugin.channel.invokeMethod("onCertifyResult", ...). The only differences that matter are the strings. The variable names differ too, for no reason: mapError, mapCode and mapCodeFinal. FaceVerifyResultListener has the same pattern, including a "0" code on success, and mixes the same three names. Because each map lives inside its own branch block, I can give them all the name map without any conflict.

I could pull the repeated three lines into a shared helper, and the code practically asks for it. But this task is only about readable, consistent naming. A helper would span both listener classes and make the change bigger than needed, so I'm keeping it to a rename in both files. None of the "code" strings, concatenations with error.getDesc(), domain checks or the log call change. Each path still sends exactly one onCertifyResult call. A test should check that the strings reaching Dart are unchanged for the params-domain, other-domain and null-error login cases, and for the success and failure results.